The DetailViewModel action helpers, such as removing an event from My List, are private to their files. That prevents other code in the module, including tests, from calling them directly. They also emit detail-specific UI events instead of the shared UiState events. Widen their visibility to module scope and have them emit the shared UiState types.

At present removeFromMyList is a private extension on DetailViewModel. It sets myListButtonState to Removing, then performs the removal. On success it switches to Add and emits DetailUiState.Ready. On failure it logs, restores Remove and emits DetailUiState.Error. The sibling helpers addToRecordings and removeFromRecordings follow the same pattern and are changing the same way, and loadAdBanners is also becoming internal. Making them internal lets the view model's other files and tests in the module call them, without exposing them as public API.

The event types are moving to the shared UiState. Ready becomes a singleton accessed through UiState.Ready.INSTANCE, and Error wraps the throwable as before. I need to check that the uiEvents flow accepts UiState, and that collectors map the shared events the way they handled the old ones. A test should confirm two things. A successful removal ends in Add and emits Ready. A thrown exception reverts the button to Remove and emits an Error that carries the same throwable.